In the paper questionnaire export, the nested loop over courses and their languages uses the iterators `iterator_1` and `iterator1`. The names are nearly identical and say nothing about what they walk over. The loop should read clearly so it can be maintained without mixing up the two levels. Behaviour must not change.

The outer loop walks `courses` and casts each element to `Course2`. The inner loop walks whatever `languageProvider.getQuestions(course)` returns and casts each element to `Language`. The two raw iterators differ by only an underscore, so it is easy to call `next()` on the wrong one when editing. That would be worse here because `index` is incremented inside the `fireProgress` call and later code relies on `index - 1` being the current slot in `mergeList`. I am renaming them to `courseIt` and `languageIt` so each name matches its element type.

I am leaving the raw `Iterator` types and explicit casts alone rather than converting to enhanced for loops or generics. That would be a bigger edit, and it depends on the declared types of `courses` and `getQuestions`, which I would still need to check. Both names are local to the loops, so nothing else needs to change. No new test is needed beyond confirming that existing export behaviour and progress reporting stay the same.